The low-fuel warning on the HUD stops working after a refuel. Once a low level has triggered it, later drops below the threshold are ignored unless they go lower than the earlier warned value. After refuelling, the warnings should start over so the driver is warned again.

Right now lastFuelWarning starts at -1. When the reported oil consumption falls below warnValue, and either no warning has fired yet or the new level is lower than lastFuelWarning, I store the level and send "当前油量仅剩…%" as a MESSAGE notification. Nothing ever puts lastFuelWarning back to -1. Say a warning fired at 10% and the tank is then filled. If the level later drops to 15% and warnValue is above that, no warning is sent, because 15 is not below 10.

The fix is to reset lastFuelWarning to -1 whenever a reading is at or above warnValue. That means the next dip below the threshold warns again, and each lower percentage still warns only once. I reset at the threshold itself rather than adding a hysteresis margin. If readings hover right around the threshold, this could repeat a warning, which I accept. I also update the field's comment. A test should check that the sequence below, at, then below the threshold warns twice, and that falling readings warn only once per new lower value.